In `QuadValidator`, `isQuadValid` and its helper `isFarFromNeighbors` use uninformative local names. The vertex under test is called `temp` and its distance to the neighbours' diagonal is called `nTmp`. Because of this, anyone reading or tuning the quad-rejection rules has to work out from context what is being measured against the 80 and 200 thresholds. The comment above the first branch already states the rule in plain terms, and the code should read the same way. This is a readability-only request. Which quadrilaterals are accepted or rejected must not change at all.

Right now `isQuadValid` loops over the four points. For each index it measures the distance from that point to the line through its two neighbours, and marks the quad bad if that distance is under 80. Otherwise it calls `isFarFromNeighbors`, which requires the point to be at least 200 from both neighbours. The point is stored in `temp` and the line distance in `nTmp`. Neither name says what it holds. The helper's first parameter is also `temp`, so the vagueness carries into its signature. The explanatory comment ("A vertex is bad if it lies within 80 of the diagonal…"), along with the shorter comments in the branches and in the helper, is the only place the meaning is spelled out.

My plan is to rename `temp` to `vertex` in both the loop and the helper parameter, and `nTmp` to `diagonalDistance`. These match the comment's own vocabulary, so the comment and the code describe the same things. I could instead collapse the four nearly identical branches into one computed from neighbour indices, which the repetition clearly invites. But that restructures control flow. I'd want tests in place before touching it, and the task is to clarify without changing behaviour. So I'm keeping the branch structure, the `break`s, the `nBadPoint` flag, the Chinese comments, and every argument order exactly as they are. Branches 2 and 3 pass their neighbours to `pointLineDistance` in a different order than branches 0 and 1, and I'm leaving that untouched.

Since `isFarFromNeighbors` is private, renaming its parameter can't affect any caller outside this object. I still need to update every use inside its body, including both `distance` calls that currently take `temp`. Within `isQuadValid`, all four branches need the rename consistently, because each declares its own local `nTmp` and reads `temp`. If I miss one occurrence, compilation fails rather than behaviour silently changing, so the compiler acts as a safety net. The `bFarFromNeighbors` and `nBadPoint` names are left alone to keep the scope small.

For testing, outcomes must stay identical. A useful test feeds `isQuadValid`, through whatever public entry point uses it, a clearly valid quad, a quad with one vertex under 80 from its neighbours' diagonal, and a quad with a vertex under 200 from a neighbour. Each should give the same result before and after the rename. Boundary cases at exactly 80 and exactly 200 are also worth pinning down. 80 is accepted because the check is a strict `<`, and 200 passes because the neighbour check is `>=`.